The text editor dialog's size slider listener is built on a generic value-listener interface and not on Material's Slider change callback, so it cannot attach to the slider directly. Dragging the size slider should resize the editor text through the standard Slider callback.

Today TextSizeSliderListener implements slider.ValueListener, whose onValueChange takes an untyped Object plus a float, and the body immediately casts that Object to Slider before handing the value on to the dialog via TextEditorDialogFragment.Companion. That indirection means the listener is not a Slider.OnChangeListener and probably cannot be passed straight to the slider's addOnChangeListener. The fix I want is to implement Slider.OnChangeListener itself and match its onValueChange(Slider, float, boolean fromUser) signature, marking the slider parameter @NonNull with the androidx annotation.

I'll keep the body as is. The existing cast of obj to Slider becomes redundant but harmless, and fromUser is ignored, so programmatic value changes still resize the text just as before. Wherever the listener is registered probably needs a look to confirm it now goes through the Slider API. A test should check that moving the slider updates the dialog's text size.